Activity-liveness checks are spread over several look-alike helper classes, all named ActivityUtils but living in different packages (utils, util, guide, helper). Some expose isActivityAlive and others isActivityValid. CourseDetailsActivity also gets its IMEI-restriction check from one of them. Callers end up depending on whichever copy their import happens to point at, so the same question may not be answered the same way everywhere. The shared app.util.CommonUtils already has an isActivityAlive. All these call sites should share that one source of truth. The IMEI-restriction check also needs a home there, so the scattered copies can eventually go away.

In CourseDetailsActivity, the web bridge callbacks (webViewFull, getImei, getOaid, getVaid, getAaid, and the error path that hides webView) each get the activity from activityRef. Each one bails out when ActivityUtils.isActivityAlive reports false, and that ActivityUtils is imported from the utils package. getImei also gates its work on ActivityUtils.isImeiRestricted() before calling DeviceUtils.getImei. The problem is not in the logic of these guards. The problem is where they come from: a per-package helper that repeats what app.util.CommonUtils.isActivityAlive already does. CommonUtils returns false for a null, finishing, or destroyed activity.

I want every caller on CommonUtils. CommonUtils has no IMEI check yet, so I'm adding isImeiRestricted there. It returns true when Build.VERSION.SDK_INT is at or above Q, because from Android 10 on apps may not read the IMEI. The behaviour of the utils copy still needs a look to confirm it draws the line at the same API level. If it doesn't, getImei's behaviour shifts on some devices. I could keep ActivityUtils and make it forward to CommonUtils. That keeps the duplicate names alive, though, and the point is to end up with one set.

The same swap applies to the other callers. FestivalDetailsFragment and ConsInfoFragment drop their guide and helper imports and call CommonUtils.isActivityAlive. Each file needs a CommonUtils import if it doesn't already have one, and that should be checked. CourseProvinceActivity and CourseSchoolActivity used isActivityValid, which I'm replacing with isActivityAlive. That is only equivalent if isActivityValid also rejected finishing and destroyed activities. I should confirm that before relying on it, because onCreateViewHolder returning null for a dead activity depends on it. In CourseProvinceActivity, SystemServices moves to app.util along the way.

Tests should confirm that isActivityAlive returns false for null, for a finishing activity, and for a destroyed one, and true otherwise. They should also confirm that isImeiRestricted is false below Q and true at Q and above. In CourseDetailsActivity, getImei, getOaid, getVaid and getAaid should return null once the referenced activity is gone, and webViewFull should return early. The build itself will show whether any caller still references an ActivityUtils I'm about to remove.